In the subject mapper interface and its implementation, the list-mapping methods for tests and answers take parameters with singular names like `test`, `testDto`, `answer` and `answerDto`, even though each holds a list. The loop variables are misleading too: `questions`, `questionsDto`, `answerDtos`. Rename them so each name says whether it holds one element or many, making the code easier to read and maintain.

Today `toTestsDto(List<Test> test)` loops over `test` with a loop variable called `questions`. `toTests` uses `testDto` for the list and `questionsDto` for each element. The answer methods work the same way: `toAnswer(List<AnswerDto> answerDto)` iterates with `answerDtos`, and `toAnswerDto(List<Answer> answer)` also iterates with `answerDtos`. The names are the wrong way round. The plural-looking name is the single item, the singular name is the whole list, and "questions" does not match the Test type at all. Someone reading the loop easily mistakes which value is the collection.

I'll use plural names for the list parameters (`tests`, `testsDto`, `answers`, `answersDto`) and singular names for each element (`test`, `testDto`, `answer`, `answerDto`). I'll make the same renames in the interface and in the hand-written `ISubjectMapperImpl` so they stay consistent. Java ignores parameter names when matching overrides, so this changes no behaviour. The `@Mapping` annotations refer to target and source properties, not these parameter names, so they need no change. Existing tests should still pass, including the null-in, null-out case and the element-by-element conversion.